The home screen draws its own copy of the title image and the menu icon, separate from the copies the home top bar uses. The two have already drifted apart: the accessibility labels differ and the menu is a plain clickable image rather than a real icon button. The home screen should reuse the one shared title and menu content, and the menu tap should still open the settings destination.

Right now HomeScreen's top Row builds its own `Image` for `R.drawable.home_title`, labelled with `stringResource(R.string.app_name)` and given `weight(1f)`. It also builds a second `Image` for `R.drawable.home_menu`, labelled "Settings", sized 36dp, with a `clickable` that runs `NavigationEventAction(navController, 4)`. Separately, `homeTopBarActions` takes its button contents from an internal `TopBarActionContents` object, whose menu `Icon` is labelled "Menu". The same controls are therefore defined in several places. `HomeButtonLambdas` already backs static composables for delete, title, pro button, pro icon and probably the menu, and its title passes "App Name".

I will read the title and menu content from the `HomeComposableKeys` lambdas, cast to `@Composable () -> Unit`. The title lambda takes no modifier, so I will wrap it in a `Box(Modifier.weight(1f))` to keep the layout. The menu becomes an `IconButton` with the same navigation action, so the hit area follows IconButton's defaults instead of the hand-set 36dp. I will switch `homeTopBarActions` to the same keys, delete `TopBarActionContents`, and drop the unused `stringResource` import.

A few points still need checking. The accessibility labels will change to whatever the shared lambdas supply. The casts only hold if those fields really are zero-argument composables; if they are not, the failure happens at runtime. A test should confirm that the title renders with its content description, that the menu button is present with its label, and that tapping it fires navigation event 4.